The rate dialog's click handler builds its store links through a separate URL helper and uses a raw action string for its intents. That adds an extra dependency and indirection for what are simple string joins. The listener should build both the store link and the web fallback link directly, with unchanged behaviour, so it stands alone and is easier to read.

Right now `onClick` asks `HttpUrls.concat` for the market link, which points at the app's own package. It then opens either `RateDialog.config.url` or that market link. If an `ActivityNotFoundException` is thrown, it builds the web link with `HttpUrls.builder`, appends the package name, and starts a second view intent through a temporary `target` variable. Both intents pass the literal "android.intent.action.VIEW". None of this needs a helper class. Plain string concatenation gives the same text, and `Intent.ACTION_VIEW` is the same value as that literal, only named. So I join the strings inline, use the constant, drop the `target` alias, and remove the `app.util.HttpUrls` import.

Behaviour should not change. The callback still fires first, a configured URL still wins over the market link, and the fallback still goes to the plain web store page. If the fallback itself finds no activity, it still throws as it does today. Other callers of `HttpUrls` still need a look before that class can go. A test should pin down the exact market and web URLs for a given package name, and check that the fallback runs when the first `startActivity` throws.